The same Android-version check for registering app-only broadcast receivers (RECEIVER_NOT_EXPORTED from Android 13, the plain call below it) is copy-pasted across many classes, BleScannerManager's discovery receiver among them. Put it in one shared place, so the rule, which target 34 makes mandatory, stays consistent everywhere.

In BleScannerManager, before starting discovery, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND. It then registers discoveryReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the two-argument registerReceiver below that. The same branch appears in BtStateManager, CoreService, DaemonService, OtaUpdater, OtaController, SportDataSync, FindMyWatchActivity, RemoteController2 and chooseApplicationActivity. Several of those copies have drifted comments about why the flag exists. If one copy goes wrong, a receiver either fails to register or gets the wrong export setting on target 34.

I'll add a static ReceiverUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in the smartband2 util package that holds the branch, and have every site call it. That way the rule and its reasoning live in one place. ACTION_FOUND is a system broadcast, so it should still reach discoveryReceiver when the receiver is not exported. This is the same behaviour CoreService already relies on for the Bluetooth state change. The Build and Context imports may become unused in some files and need a look.

A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, and uses the two-argument call below that.